Several screen test classes reset shared static state by hand before each test: login counters, server URL maps, language, and table maps. They also tap notices through their backgrounds. This is duplicated and fragile. Each test should start from a fresh app without per-class resets, and notices should be dismissed the way a user taps them.

Right now LoginScreenTest overrides startApp with a @Before that zeroes LoginScreen.initProperties, clears LoginScreen.urlMaps and sets Translator.currLang to "zh_JT" before calling super. HallScreenTest has an identical override, QhGameTest has its own reset, and StartScreenTest clears the StartScreen and RoomList maps. These tests share a JVM with the app's restarts, so statics carry over between tests. Every class patches only the pieces it has noticed. I would rather have the base setup in AppTestBase give each test a fresh state, which probably means more work there or in the runner. With that in place, these overrides go away along with their Before imports. The leftover Translator and RoomList imports go too.

The notice check in LoginScreenTest clicks notice().getBg() and then asserts right away that the notice is gone. Dismissal may take some frames, so the immediate assertNull is racy. I will click the TiShi itself, which fits with HallScreenTest dropping its own stable-position click override. Then I will use runUntil to wait up to 60 frames for notice() to become null. The tests should show that a restart still reaches btn_vistor and that the notice clears after a tap.